When the AI series search cannot reach the AI and falls back to the local catalogue, an empty result only says that no local title matches. During the background catalogue sync that is misleading, because the series may simply not be saved yet. The message should say that the sync is still running. The results should also refresh on their own as more series arrive, so users do not give up on a search that will soon match.

Today AiSeriesResultCollector takes a summaryState parameter that it never stores. When the AI returns no ids (state.seriesIds == null) and the local search finds nothing, it shows "Recherche IA momentanément indisponible. Aucun titre local ne correspond à « … »." That text has no sense of the catalogue still filling in. I'll swap that unused parameter for a kept `syncing` state. When `syncing.value == true`, I'll append a second paragraph, "Le catalogue continue de se synchroniser ; les résultats seront actualisés automatiquement." The appendix only goes on the fallback case. When the AI did give ids, the plain "Aucune série ne correspond…" stays as it is, and non-empty results still clear the message.

The message promises an automatic refresh, so the caller has to keep that promise. In SeriesScreens, the collector should receive `syncing` where it currently gets aiSummary. The analyse effect should also be keyed on the mode, `saved.current()` and `syncing.value`, so it re-runs as series are saved and when the sync ends. AiSeriesSearchCoroutine probably needs its parameter renamed to match.

A test should hold some categories' get_series responses until the test releases them. It should then run "Analyser" on a query, check that the sync note appears, release the held responses, and check that the late series ("Petits Robots") shows up without any further input.